The pistol screen's code is hard to follow because several names don't match what they do. The sensor helper that triggers a shot is named as if it were a timer. The listener for the slide-in animation is named after the motion rather than its job. One sprite ID base carries a gun-related name. The banner size is set through a one-letter constant that means nothing to a reader and doesn't match the public ads API. I want these names to say what they do, consistently across all the pistol activities, so the screens are easier to maintain and build against the standard ads library.

Right now the pistol activity keeps a `ShotTimer` field, builds it in `onCreate` with `new ShotTimer(this)` and hooks up a `FireAction` listener. From how it is wired, it looks like a device-motion helper rather than anything time-based, so I am renaming the class to `ShakeDetector`. `ShotTimer` is shared by the sibling activities (`Pis2`, `Pis3`, `Tanfolio`), so the rename has to land in all of them and in the helper's own file at the same time, or the build breaks. The field name `shotTimer` can stay for now, since only the type is misleading.

The slide-in animation's listener is currently `SlideInListener`, which only describes the motion. The other activities have their own similarly named listeners that are being renamed too. So I am giving this one an activity-specific name, `Pis1ResetAnimationListener`, which describes what it probably does when the animation ends and can't clash with the others. That listener class file needs the matching rename, and I still need to check that nothing else refers to the old name. The `gunIdBase` field becomes `casingIdBase` to match the naming `Pis2` already uses. The value stays 1000, so behaviour doesn't change, but every place that reads the field still needs a look.

For the ads, the banner size is set with `AdSize.g`, which is unclear. The code just below already uses the public `AdRequest.Builder`, `addTestDevice` and `AdRequest.DEVICE_ID_EMULATOR` names, so I am switching to `AdSize.SMART_BANNER`, the standard named constant. The same switch is happening in the other activities. Nothing here should change at runtime. The real check is that the project compiles with no leftover references to the old names, and that the fire action still triggers from the motion detector and the panel still resets after sliding in.